Several branches of ActionRunner refer to types and members that the project does not have under those names. The charger-state update, the onboarding error dialog, the payment-onboarding check, the certificate-chain cleaner lookup and the map-screen parameters all point at the wrong imports, properties or call shapes, so the dispatcher does not build or cannot run. Rewire these branches to the real classes and members so each action number behaves as its comments describe: same inputs, same results, same fallbacks. Nothing else about the dispatcher should change.

ActionRunner maps an action number to a small piece of work on a target and an argument. Each branch casts the target, reaches into it and returns or mutates something. The trouble is the names. Branch 15 reads `stateFlow` and `cache` from an `EventHolder`, and the state and cache fields it uses are `chargerState` and `statusByConnector`. Branch 16 uses `errorComponent`, `AppServices.instance` and a `DialogRegisterProvider`. Branch 17 calls `runBlocking` with a `PaymentOnboardingCheck` built from three arguments. Branch 18 reads a public `factory` from the cleaner holder. Branch 19 touches `screenFactory`. Several imports name packages or classes such as `rennofen.state.ChargerScreenState`, `image.fetch.FetchKey` and `transparency.CleanerHolder` that are not what the real types are called. The fix is to point every reference at the real type or member and keep the behaviour as it is.

For imports, I keep the local aliases `FetchKey`, `ResponseInterceptor`, `CleanerHolder` and `ExcludedProvider` and only change what they point to: `listeners.PendingListener`, the certificate-transparency `MaxSizeInterceptor`, `CertificateTransparencyBase` and `CertificateTransparencyProvider`. Keeping the aliases means the other branches that use those names need no edits. I also need to check that the aliased types really have the members those branches use. The screen state becomes `MiniCardPage`, whose field is `chargersToShow`. The holder exposes it as `queue`, and the cache is `secondary`, whose map is `entries`. The update lambda stays pure because `update` may retry it. It reads the cache, treats a missing connector as inactive and returns any state other than `SingleChargerState` unchanged.

In branch 16, the view model's property is `evRestrictedOnboardingErrorComponent`. The singleton is reached through `INSTANCE`, and I take the dialog register from `AppServices.getSessionService()`. I still need to confirm that what it returns is something `MessageDialogPresenter` accepts. The bare `sessionService` access stays because it exists only for its null check. The `!!` on the current activity and the `BaseActivity2` cast still throw as the comment says.

In branch 17, `PaymentOnboardingCheck` takes only the view model, and its work is the suspend `preferredPaymentMethod()`. So I pass a block to `runBlocking` that calls it, rather than passing the check object as if it were the block. The thread is still held until the check finishes, and `isSuccess()` still picks the destination.

Branch 18 is the awkward one. `CertificateTransparencyBase` keeps `certificateChainCleanerFactory` private, and the library reads it through a synthetic accessor I cannot call from here. I could rebuild the cleaner-selection logic myself, but that would drop the holder's configured factory. Instead I read the declared field by reflection after making it accessible, cast the value to a nullable `CertificateChainCleanerFactory`, and keep the fallback to `CertificateChainCleaner.get` for both a null factory and a null result. The risk is that a renamed field makes this throw at runtime rather than fail the build. That deserves a comment and a test. Branch 19 only renames the property it touches for the null check to `evChargerMapPresenterFactory`.

Tests should cover these cases. Branch 15 with a cached active connector, a missing connector and a state that is not a `SingleChargerState`. Branch 17 returning `Finished` when the payment check succeeds. Branch 18 with a null factory, a factory that returns null and a factory that returns a cleaner, plus a check that the reflected field name still resolves. Branch 19 producing `MapScreenParams` with the screen's location.